The success code 10000 from the server is hard-coded as a literal in every model and view that checks an API response. When the backend's success code changes, every copy has to be found and edited by hand. Success checks should come from one shared definition in the http layer.

In PaperDetailModel, the flatMap after getRx on paper_getPaperInfoByLiteratureId compares it.code against the literal 10000. On a match it parses it.data into an ItemPaper. Any other code becomes a NetThrowable carrying the code and message. The same literal recurs in ArticleDetailModel, GroupManagerModel, CompanyDetailModel, DynamicDetailModel, FollowGroupView, UserManager, PraiseView, SelfInfoModel and UploadManager, and probably in other places as well.

I'll use WEB_RESP_CODE_SUCCESS from com.fenvenix.http, next to PAGE_COUNT_10, and add the import here. I'm keeping the equality check rather than moving the whole flatMap into a shared helper. The call sites differ in their generic types and parsing, so a helper is a larger refactor than this needs. Behaviour stays the same as long as the constant equals 10000, and that value should be checked. The comment here still mentions 10000, so it stays accurate. A grep for any remaining "== 10000" and a check that a success response still gives an ItemPaper, while a non-success one reaches onError, confirm the change.